The binding implementation classes take their binding component as a parameter of an opaque type, `e_2`, imported from the androidx.databinding package. The name tells a reader nothing about what it is. These constructors should take the standard data-binding component type by its real name, so the classes read clearly and match what the data-binding library expects.

Right now `ReportBlockDialogBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor forwards to the private one through `mapBindings(bindingComponent, view, 6, null, viewIds)`. The name `e_2` is unclear and says nothing about its role. Every sibling binding class uses the same type, including `TitleBindingImpl`, `BlockedUsersBindingImpl` and `QuizSectionBindingImpl`, so renaming it in one class only would leave the codebase inconsistent and could break compilation wherever these classes meet.

I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in the file changes. The slot count, the forwarding call and the view casts stay as they are. This only compiles if the superclass constructors, and helpers such as `mapBindings` and `u`, also accept `DataBindingComponent`. That needs a look across the other files that move with this change. A build plus an inflation test per layout should confirm each binding still constructs and maps its views.